The theme menu actions and the screen-mode handling pass bare numbers (32, 16, -100) to the theme helper. Readers cannot tell which number means dark, light or follow-system. These should be readable named values. Existing saved theme choices must keep working.

Right now the dark, light and system-defined items in onOptionsItemSelected call AppUtils.applyTheme with 32, 16 and -100. applyTheme saves that int under "screenMode". It maps 32 to MODE_NIGHT_YES and 16 to MODE_NIGHT_NO, and anything else to follow-system. The lock screen reads the pref back with -100 as its fallback. Only a comment explains the numbers. I plan to use the framework constants whose values match: Configuration.UI_MODE_NIGHT_YES (32), Configuration.UI_MODE_NIGHT_NO (16) and AppCompatDelegate.MODE_NIGHT_UNSPECIFIED (-100). Ints already stored in prefs then keep meaning the same thing, so no migration is needed. I choose this over a new enum or AppCompatDelegate's own MODE_NIGHT_YES/NO, which have different values and would break saved choices.

The Album activity needs the AppCompatDelegate import. Configuration is probably already imported there, but that needs a check. AppUtils and the lock verify activity need the same substitutions in their comparisons, default and doc comment. A test should confirm that each menu action stores the expected int and sets the matching default night mode. An unknown stored value should still fall back to follow-system.